SimpleIndicatorView draws its pill-shaped background and selected indicator from Compose shapes, and the outline is probably rebuilt on every draw. Drawing should reuse the computed outline when the size has not changed, so the view stays cheap to redraw.

Right now SimpleIndicatorView holds backgroundShape and backgroundShapeForIndicator as OutlineShape instances, each wrapping a RoundedCornerShape(50). I expect OutlineShape asks the Compose shape for an outline every time it is used, so each draw pass pays for creating the outline again. The project already has CachedOutlineShape in the same unnamed package, and it probably keeps the last outline for a given size. Switching both fields to it should cut that repeated work without touching the drawing code. I still need to check that CachedOutlineShape exposes the same API the view calls.

Anywhere these fields are reassigned, such as setters for a custom shape, has to build CachedOutlineShape now, because the field types change. The cache has to be rebuilt when the view's size, padding, or layout direction changes, or a stale outline gets drawn. A test should resize the view and confirm the background outline follows the new bounds.